The settings section presenter's members injector still asks for and injects the old LauncherTheme type. The component now hands out the launcher under the HomeLauncherCallbacks type. The injector should follow, so that the settings presenter gets the same launcher binding as the activities and presenters do.

Right now CoreFieldsInjector keeps a Provider<LauncherTheme> called themeProvider. Its static injectTheme(SettingsSectionPresenter, LauncherTheme) writes the value into instance.launcher. The component's launcherModelProvider now supplies HomeLauncherCallbacks, and the sibling injectors are moving to that type as well: IconsActivityInjector, HomeActivityInjector, IconPickerActivityInjector, IconSearchActivityInjector and the presenter injectors. That leaves this one asking for a type that no longer matches what the component provides. I only change the type on the field and on the injectTheme parameter. The names themeProvider and injectTheme stay as they are, so callers in the component keep compiling. The other fields, hiddenAppsDbProvider and settingsStoreProvider, are left alone.

SettingsSectionPresenter.launcher has to be declared as HomeLauncherCallbacks, or the assignment will fail, so I still need to check that field's declaration. Whatever code wires themeProvider in the component should also pass launcherModelProvider. A test should check that injecting a SettingsSectionPresenter sets its launcher field to the same HomeLauncherCallbacks instance the component provides.